The list divider decoration in the utils package does not build against the androidx RecyclerView library. It extends and casts to RecyclerView member types with unclear short names, and it calls a translation helper from an unexplained `a0` package. None of these match the public RecyclerView or core APIs, so the class and every screen that adds it to a RecyclerView fail. It should be written against the standard public item-decoration API so the project compiles. Dividers should still draw below each item in vertical lists and to the right of each item otherwise.

Right now `MyDividerItemDecoration` extends `RecyclerView.n_2`. It casts each child's layout params to `RecyclerView.o_2`, and its `getItemOffsets` and `onDraw` take a `RecyclerView.z_2` as the state argument. To place each divider it adds `Math.round(r_2.v(child))` or `Math.round(r_2.w(child))` to the child's edge, with `r_2` imported from `a0`. I can't tell what these names mean, and they are not part of the androidx RecyclerView API the project depends on. Until they resolve, neither the superclass nor the overrides mean anything to the compiler.

From the way each one is used, I can work out what it must be. The superclass that has `getItemOffsets(Rect, View, RecyclerView, State)` and `onDraw(Canvas, RecyclerView, State)` is `RecyclerView.ItemDecoration`. The params type that exposes `rightMargin` and `bottomMargin` for a child is `RecyclerView.LayoutParams`. The two `r_2` calls sit next to the right edge in the horizontal pass and the bottom edge in the vertical pass. That makes them the child's translation X and Y, which keeps dividers with their items while the items animate. So I'll use the real names: `ItemDecoration`, `LayoutParams`, `State`, and `ViewCompat.getTranslationX`/`getTranslationY`, importing `androidx.core.view.ViewCompat`. I could call `child.getTranslationX()` directly on `View`, since it probably exists at the project's minSdk. `ViewCompat` stays closest to the helper-style call the code already makes, though, and it leaves the drawing maths untouched. The now-unused `a0.r_2` import goes away.

The override signatures have to match `ItemDecoration` exactly. With `@Override` on both methods, a wrong state type would fail the build, so the compiler checks the state type for me. I'm not touching the orientation handling or the offset and bound arithmetic. The child's edge plus its margin plus its rounded translation gives the divider's start, and the drawable's intrinsic height gives its extent. Translation matters most during add, remove and move animations, when it is non-zero. Rounding to an int matches what the code already does.

Other things need a check. `androidx.core` probably comes in through appcompat, but the build file still needs a look to confirm it. Other classes in the project may use the same kind of short RecyclerView member names, such as `Adapter` or `ViewHolder` subclasses, and those need the same treatment. The new `BaseRecyclerViewAdapter` elsewhere already extends `RecyclerView.Adapter`, which is the same direction.

A test should pin down the geometry. In a vertical list, each child needs a bottom inset equal to the divider's intrinsic height. The divider's top should be the child's bottom plus its bottom margin plus its rounded translation Y, and its bottom should be that top plus the intrinsic height. The horizontal case needs the same check using the right edge, right margin and translation X. A child with a non-zero translation should move its divider by the same amount.